The view fields in OrderBoxPickShopActivity carry bare @BindView annotations with no view id, so the class does not build and its title, demand name, count, status, list, refresh layout and toolbar never bind. Each field should bind to its matching layout view so the screen works again.

Right now every field from mTxtTitle to mRlToolBar has a bare @BindView. ButterKnife needs an id there, so the annotation processor cannot generate a binding and the class fails to compile. I'll give each field its resource id: txt_title, txt_demandName, txt_num, txt_status, rv_list, swipeLayout and rl_toolBar. I could switch to manual findViewById calls, but the rest of the project binds through ButterKnife _ViewBinding classes. In the same effort those classes move from the unclear butterknife.a.b calls to butterknife.internal.Utils and DebouncingOnClickListener, so keeping annotations stays consistent.

Edge cases: each id must exist in this activity's layout with a matching view type. That still needs a look, since a wrong id or type probably fails at bind time. A check should open the screen and confirm that all seven fields are non-null and that list refresh works.